The room recommendation diff callback in the content comparison names its locals `room`, `room2`, `roomId`, `roomId2`, `recommend2` and a bare `str`. From those names alone a reader can't tell which value belongs to the old item and which to the new one. The locals should carry names that show old versus new and room versus recommend. Comparison results must stay exactly as they are.

The method first returns false when the types differ. It then takes the room ids from both items and, if they match under Objects.equals, compares the recommend ids the same way. `str` starts as null and only takes the new item's recommend id when the new recommend exists. The trouble is that `roomId2` is the old item's recommend id, not a second room id. That makes the final comparison easy to misread. I'll rename the locals to oldRoom, newRoom, oldRoomId, oldRecommend, oldRecommendId, newRecommend and newRecommendId.

I'm keeping the structure as it is: the pre-declared null that is filled in conditionally, and the if/return false/return true. Collapsing it would be tidier, but it would mix a behaviour-shaped edit into what should be a pure rename. The null semantics have to survive untouched. An item with no room on either side falls through to the recommend comparison, and a room on only one side counts as different. Two items with neither a room nor a recommend compare as the same, which the existing comment states.

Several view holders, an adapter, a dialog and other classes get the same naming pass in this change. A test can pin the cases down: differing types, matching versus differing room ids, a room present on only one side, and both sides null.